The file upload sometimes sends an empty file or crashes outright, and some uploads get a broken name. With some content Uris the stream's available() reports 0 or a small number, so the body goes out empty or cut short. When the content type has no known extension, the file is named "<timestamp>.null". If the Uri can't be opened, the app crashes instead of the upload failing quietly. Form field values with non-ASCII text, such as accented or CJK characters, arrive garbled. Uploads should send the whole file, keep clean names, fail gracefully and keep field text intact.

Today the stream is opened in a `when` on `uri.scheme` that sits outside any try block. For "content" Uris it builds `fileName` from `getExtensionFromMimeType(mimeType)`. That call can return null, and string interpolation then yields a literal ".null" suffix. Opening the stream with `openInputStream` or `FileInputStream` can throw, for example when the file is missing or access is denied. That exception goes straight to the caller instead of giving the existing `?: return null` failure path. I'll wrap the `when` in a try/catch that prints the stack trace and returns null, so both a null stream and a failed open end the same way. When the extension is null, the name will be just the timestamp. The existing comment says `fileUris.first()` throws on an empty array before the try block, and that stays as it is.

The bigger problem is in the copy loop. `bufferSize` is `Math.min(available(), maxBufferSize)`, both for the first read and for each later read. The comment already notes that available() is only an estimate. For content streams it can be 0, which sizes the buffer at zero and makes the first read return 0. The loop stops when a read returns 0 or -1, so the file part goes out empty or truncated. I could retry reads, but available() simply isn't a length. It is simpler to always read up to `maxBufferSize` into a buffer of that size and let -1 mark the end. `totalSize` still comes from available(), so progress may still be off for such streams. That needs a separate look.

Form values go through `writeBytes`, which writes only the low byte of each char and corrupts anything outside Latin-1. Writing `value.toByteArray(Charsets.UTF_8)` fixes the field content. The header lines stay ASCII. Tests should cover a content stream whose available() returns 0 and check that all bytes arrive. They should also cover an unknown MIME type, a Uri that throws on open (expect null), and a non-ASCII field value that round-trips as UTF-8.